Favoriting a place looks right in memory, but I can't rely on the choice reaching the preferences file on disk. A fresh process may not see the favorite, and after unfavoriting it may still see it. Separately, once the device is rotated on an event, the email prompt that appears after a few favorites should belong to the activity now on screen, not the one that was destroyed. Favorites should survive a restart exactly as the user left them, and the prompt should keep working after a configuration change. Tests should cover both.

The current event-detail tests only check FavoriteManager's in-memory answers: isFavorite(102) and getFavoriteIds() after each tap on btn_right. Nothing looks at what a new process would read. A favorite could exist only in the singleton's list and vanish on restart, or linger on disk after being removed, and no test would notice. The same tests also never recreate the activity. The mail prompt test builds the popup once, dismisses it with the negative button, and then keeps using the same view and dialog references for the rest of its loop.

For persistence, I want the test to read what is actually on disk, not ask the manager. The manager's own getters would just repeat the in-memory state. So I'll write a small helper that opens the default preferences file under the app's data directory, named after the package with the _preferences.xml suffix, and checks whether it holds the place id as a string entry. That matches how a string set would probably be serialized. A missing file counts as "not stored". An IOException should fail the test rather than quietly return false.

Writes may be committed asynchronously, for example through apply(). So I won't assert right after the click. I'll wait with Host.idleUntil for up to 5000 ms, as the test already does for network requests. The check goes after the first favorite, after the unfavorite (where the id must be gone), and after re-favoriting from the broadcaster screen. The unfavorite case matters: a fix that only ever adds ids would pass the other two checks. The manager probably needs to write its id set to the default SharedPreferences on every add and remove. How it does that still needs a look.

For the prompt, the risk is that whatever counts favorites and shows the email dialog holds on to the activity, or an already built dialog, from when it was first shown. After a rotation it would then show a dialog on a destroyed window, or reuse the old one. So after the negative button, the test calls activity.recreate(), opens the event from its card again, and takes btn_right from the new activity. After the loop it fetches the latest alert dialog instead of reusing the old reference. It checks with assertSame that the dialog's base context, unwrapped from its ContextWrapper, is the new activity. It looks up the email field again in that dialog's decor view before typing and confirming.

Other parts have to fit this. BroadcasterDetailFragment currently keeps its event only in a field, so a fragment rebuilt by the system would lose it. The event should also go into the arguments, probably serialized with Gson. A test that rotates on the event and on its shop screen would catch that.

The tests should pin down a few things. A favorite is on disk after it is added. It is gone from disk after it is removed. It is written again when added from the broadcaster screen. The server still sees two favorite requests and one unfavorite. After a rotation, the prompt appears again, belongs to the live activity, and accepts the email.